The response models, DropdownEntity among them, mark their JSON key mappings with an annotation whose name (b_2) says nothing about what it does. We want them to use Gson's standard key-naming annotation, so snake_case keys bind to the right properties and readers can follow the mapping.

DropdownEntity maps four properties through the b_2 annotation: text_color, image_svg, analytic_key and see_all_last. The other properties (order, cta, image, options) rely on their Kotlin names matching the JSON keys. analyticsKey is the one that needs care, because its key is analytic_key, not a snake_case form of the property name. What b_2 actually is remains unclear, so I'll use Gson's SerializedName with the same key strings. I won't rename the properties to match the keys, because callers use names like analyticsKey and textColor. Probably Gson is the parser behind these models, but the converter setup still needs a look.

The same swap has to happen in every entity that imports gf.b_2: the banner, card, delivery, highlight, update page, image and response classes. LabelsResponse keeps its @field: use-site target. I also need to search for any file that still imports gf.b_2. A test should deserialize a snake_case payload into DropdownEntity and check that analyticsKey, seeAllLast, textColor and imageSvg are filled in, and that the nullable fields come back null when their keys are missing.